The message dispatcher's handler code is cluttered with noise that hides what it does. There is an unused-looking local flag that always feeds `false` into the unknown-code path, a cast on the holder iteration, and per-field casts before each of the four host callbacks. This makes the dispatch logic harder to read and review. The wanted outcome is a cleaner `handleMessage` that reads plainly while behaving exactly the same for every message kind and code.

Right now `handleMessage` declares `boolean unsupported = false` up front and never changes it, so its only job is to be returned from the default branch of the `CallbackHost` switch. Returning the literal `false` says the same thing directly, and the existing comment about letting Handler fall back already explains why. The loop over `registry.holders` casts to `CopyOnWriteArraySet<ListenerHolder>`, and cases 1 to 4 cast `host.firstAction` through `host.fourthAction` to their own action types before calling `run()`. Those casts are only redundant if the fields are already declared with those types. I probably need to check the field declarations on the registry and on `CallbackHost`, tightening them there if they are looser, so that dropping the casts still compiles. Once the holder cast is gone, the `CopyOnWriteArraySet` import has no other use in this file and can go.

Iteration order and the early-stop behaviour for a queued message 1 stay as they are. The flags-builder reset stays too, as does the `true`/`false` return of each branch. Related classes are getting similar readability fixes, such as renaming the unclear `ToastModule` helpers. A test should confirm three things. Unknown `what` values on the callback host return false. Each of codes 1–4 runs exactly its matching action and returns true. The holder flush still skips released holders and holders with no pending flush.